The search and favourites screens still refer to the destination entity by its old name, Destination2, while the shared entity module is moving to the plain name Destination. These screens need to build against the renamed type so that the app compiles and every search entry point keeps behaving exactly as it does now.

Right now SearchResultsFragment imports com.zendanex.msgcommons.entity.Destination2. It implements onEntitySelected from EntitySelectListener by passing the pick to NavigationUtils.openDestination. Its createAdapter takes a List of anything extending Destination2 and casts it to a List of Destination2 before building a DestinationAdapter. The entity is being renamed to Destination across the project, and DestinationAdapter, SearchFragment, BaseSearchFragment and FavouritesFragment are switching with it. This Java fragment has to match the new listener and adapter signatures, or its overrides stop compiling.

I'm doing a straight rename here, not a typealias or a compatibility subclass. A second name for the same type would keep both spellings around indefinitely. I am keeping the unchecked cast in createAdapter as it is, because changing the signature's generics is outside the scope of a rename. EntitySelectListener, the base fragment's abstract createAdapter, NavigationUtils.openDestination and any remaining Destination2 imports elsewhere still need a look. A build of the module, plus a smoke check that selecting a search result still opens the destination, pins this down.